The "Hidden apps" row on the Productivity settings page does nothing when tapped. A user who hides an app then has no way to see which apps they hid. Tapping the row should close settings and open a hidden apps page on the home screen that lists the hidden apps.

The row's click handler, FeatureRowHandler.onLinkClick, returns false, so the tap is ignored. The hidden apps page (HiddenAppsController) exists, and the home screen's HideAppsHost can navigate to it. But the page's entries come out empty, and SectionDestination builds its rows only from section.getItems(), so the header would appear with nothing under it. The page needs the installed apps whose key is in the model's blacklist. That data lives in two places: LauncherModel's hidden package set (through AppListHolder) and AppRepository.loadApps(). I'm adding a static helper on NativeHelper that resolves both from the Koin resolver and filters the loaded apps by IconFile(key) membership in the hidden set.

I'm putting the lookup in a Kotlin helper instead of wiring it into the Java handler, because resolving through the typed lookup keys is simpler from Kotlin. The navigator subclass can then fill section.entries with it before switching screens. SectionDestination must append each entry as a row after the header. The click handler also has to finish SettingsActivity, as the move home widget row probably does. The test should hide "Maps", tap KEY_HIDDEN_APPS, and assert that settings is finishing. It should also check that the home screen shows the page title followed by "Maps" alone, not "Mail" or "Notes".